The saved-art viewer loads its picture through cryptically named image-loading calls: it builds a request manager, pulls its context and glide fields out by hand, and calls short methods on an unclear request type. Its close button also uses its own close listener. The screen should load the art through Glide's ordinary public calls and close its dialog the same way the other art viewer does, so the code is readable and consistent.

Right now DisplayMyArtActivity gets a request manager from b_2.c(this).d(this). It then reads the fields d and c off that manager and constructs an m_2 by hand for Drawable.class. Finally it chains x(file) and v(binding.artImage). The names are unclear, and the code reaches into internal fields, so nobody can tell at a glance that it loads a file into an ImageView. Glide.with(this).load(file).into(binding.artImage) says exactly that. I'll use it because MessageArtActivity is moving to the same public call for its first background. Keeping the manual m_2 construction would tie this screen to internals the other screens no longer use.

The close button currently uses CloseDialogListener. DisplayMyArtViewActivity is switching from its CloseViewDialogListener to a shared DismissDialogListener, so this screen should use that one too. The share listener stays as it is. Once the rewrite is done, the Context and Drawable imports may be unused and need a look. A quick check should confirm that opening an image from a saved path still shows it in artImage, and that the dialog's close button still dismisses the dialog.